The MQTT sync step does not line up with the types it works with. Its configuration is typed as a generic sink even though the code reads MQTT node fields such as the base and the items. Its outbound channel also uses a method the sink type does not offer, and the coroutine blocks lack the types the launcher needs. Connecting should instead use the MQTT node type and the broker library's own connect property types, so the sync step builds and runs end to end.

MqttNodeSync opens a connection in an undispatched child coroutine and waits up to 6_000 ms for it. If the result is not true, it throws SyncException("MQTT connection timed out."). It then pushes each entry of config.items, built with JsonFormat.ofTarget(config.base, ...), into the sink, and starts a relay. A sender drains the queue for 800 ms and returns. Everyone else loops over the queue until it closes or the coroutine is cancelled, and the relay is cancelled in the finally block. The trouble is the declared types. The config is typed as Sink but is used as an MQTT node. The sink is typed as ChannelSink and written to with emit. The CoroutineTask and BackgroundTask objects are not typed as the suspend CoroutineScope lambdas that launch and withTimeoutOrNull expect.

I'll retype config as MqttNode and the sink as lc1, whose write method is send. The name lc1 is unclear, but its API is what has to match. For the timeout I'll give BackgroundTask an explicit Boolean type argument, so the result is already Boolean? and needs no after-the-fact cast. Where a CoroutineTask block goes to launch or withTimeoutOrNull, I'll cast it to suspend CoroutineScope.() -> Unit. None of this changes control flow: a null from the timeout still fails the connected != true check and throws.

The connect extension has to move its receiver from Sink to MqttNode as well. It should build its limits with the library's ReceiveMaximum and MaximumPacketSize instead of the local property wrappers, keeping the zero checks. Other callers of the old types probably need a look. Tests should cover the timeout exception, items being sent in order before relaying, and the sender returning after its short drain.